The login-part tests sit on their own base with its own runner setup, backend start and app start-up, apart from the shared base that holds the helpers for going the user's way: start from the launcher, tap, follow to the next screen, log in through the login screen. So tests built on the login base cannot drive the app the way a user does, and the two bases repeat the same start-up work. Login tests should share that common base and its helpers, and each test should still start against a backend reset to its data.xml state.

Today LoginTestBase carries its own RobolectricTestRunner and paused LooperMode, a static BackendServer and an Application field. Its @Before starts the backend on port 18080, retrying on BindException once a second until the 301st attempt throws. It then calls AppMain.initialize, sets a bare Activity as the splash screen and installs the service key. Its @After stops the server and clears it. That is probably much of what AppTestBase already does, and the Vehicles and Ownership tests now want AppTestBase's startAndLogIn, press and follow. They build on CarHomeTestBase, which probably rests on LoginTestBase, so the cleanest fix is for LoginTestBase to extend AppTestBase rather than copy its helpers.

Once the base is shared, the runner, looper mode, server field, app field and the common start-up should come from AppTestBase, which still needs a look to confirm it provides all of them. LoginTestBase keeps only what is its own. It overrides setUpApp, calls super first, then writes AppLastVersion into PrefApp and sets the login status from AuthConnector. The override must keep @Before and must call super, because JUnit runs only the overriding method. It also can no longer declare a checked exception unless the base's signature allows one.

Login tests change backend data, so each must begin from data.xml. If AppTestBase keeps one server for the run, the login base has to stop and restart it after each test so the next test finds fresh data. I do this in @After, stopping the server and then starting it again. The BindException retry stays, because another run may still hold 18080, and the loop returns as soon as a start succeeds. The restart calls server.stop() without a null check, so it relies on the base having started a server. I still need to check how this @After, which runs before any superclass @After, fits with whatever teardown AppTestBase does to the server.

The tests should pin down that login tests still start from data.xml in every test, that the start-up state (directory, login status, message catalogue, last version) is unchanged, and that the rewritten Vehicles and Ownership tests can reach their screens from the launcher through startAndLogIn.